The compose panels and screens use a project-local no-argument callback type, `Action`, for click and toggle handlers. The standard Kotlin zero-argument function type is what the compose button, surface and chip helpers expect. We want these callbacks to use that standard type everywhere, so lambdas pass straight through without a custom wrapper and types line up across screens.

In this panel, the id 0 constructor takes three callbacks typed as `Action`: arg1, arg2 and arg3. It also takes a color and three `MutableStateHolder`s. The id 0 branch of invoke casts the stored args back to `Action` as onClick, onSecondary and onToggle. Further down, the option chip handler is cast to `Action` before it goes to `viewModel.optionChip`. The other composables that share these callbacks are moving to `kotlin.jvm.functions.Function0` in the same sweep. Those include `PurchaseSummaryContent`, `FileBrowserContent`, `CleanupSummaryLambda` and their calls to `Buttons.button`, `outlinedButton` and `x14.a`. If this file kept `Action`, the casts would fail at runtime as soon as a caller handed it a `Function0`. The fix is to import `Function0` and retype the constructor parameters and the casts. I won't add an adapter from `Action` to `Function0`, because that keeps two callback types in play.

The constructor's javadoc says that passing null as arg2 hides the outlined button. That null behaviour has to stay as it is. Casting null to `Function0` is fine, but I should check that nothing assumes a non-null value. I also still need to check that `optionChip` now declares `Function0`, and that every site that builds this panel passes `Function0` instances. A test should build the id 0 panel with `Function0` lambdas, including a null arg2. It should check that clicks reach the right callback and that no `ClassCastException` occurs. A chip click should also be checked to still fire its handler.